The `pagedRebuild` method in `DB_DAO` names its `CatForkInfo` parameter `pagedDiffs`, which suggests it already holds differences rather than the fork info the method rebuilds them from. The Javadoc even calls the value "forkInfo". The parameter name should match what it holds so readers are not misled.

Right now `pagedRebuild` takes a `CatForkInfo` called `pagedDiffs`. It returns null when `pagerID` is zero or below. Otherwise it loads a `HashPager` through `diffFacade.hashLoad` using that pager ID and rebuilds a `Differences` from the copy. The name `pagedDiffs` reads as if the input were the finished differences. That is backwards, since the method's whole job is to produce a `Differences`. The Javadoc's @return line already says "pre-digested value of forkInfo", so the @param tag and the signature disagree with the prose.

I'll rename the parameter to `forkInfo` everywhere it is used: the @param tag, the signature, the `pagerID <= 0` guard and the `hashLoad` call. It's a pure rename inside one private method. Callers pass the argument by position, so no call site changes, and the behaviour stays the same, including the early null return. No new test is needed. Existing coverage of paged rebuilds should still pass unchanged.